The Fortify rule still marks its readable name, analysis group and quality indicator methods as overrides of the external tool rule interface, which is being narrowed. The rule must keep providing these values and still compile once the interface stops declaring them.

FortifyRule implements IExternalToolRule. Its getReadableName returns the short description made unambiguous in Markdown, getAnalysisGroup returns the kingdom, and getQualityIndicator returns "Security". All three carry @Override. The interface is probably losing these declarations, and the Sonarqube rule and both report parsers get the same treatment. If so, the annotations turn into compile errors. The values themselves stay useful, so I keep the methods with the same bodies. I only replace each annotation with a short Javadoc, because without the interface nothing else documents what they return.

I could delete the methods instead, but callers may still reach them through the concrete type, and that needs a look. Any caller that reaches them through the interface type has to change to use FortifyRule directly. A test should pin the three return values so the behavior is known not to move.